The timeout-task cancellation in RequestPacketCallBack is copied into setCancel, the success path and onError. The duplication makes the paths easy to let drift apart. I want one shared place that stops the timeout, with each path behaving exactly as it does now.

Right now three methods hold the same guard: if timerTask is not null, cancel it. These are setCancel, the success callback and onError. After that guard each path does its own work. setCancel marks the status as REQUEST_STATUS_CANCEL. The success path returns early if the request has already timed out, then calls setFinish and posts success. onError posts the error and leaves the status alone, as its comment says. The repetition is harmless today, but any later change to how the timeout is stopped would have to be made three times.

I'll move the null-checked cancel into a private helper and call it from all three places, keeping everything else in the same order. In particular, the timed-out check stays ahead of the cancel in the success path. A subclass or outside caller doesn't need this helper, so it stays private. The behaviour doesn't change, so the existing tests should still pass. A test could check that success, error and cancel each stop the timer, and that none of them fails when timerTask is null.